Two tests in the remission-service test class are harder to read and maintain than they need to be. The no-network/no-service test cuts connectivity and then rebuilds a fake connected Wi-Fi network through the deprecated NetworkInfo and ShadowNetworkInfo APIs just to reach its second check. The configuration test's name says the import uses the saved URL, when what it actually checks is that a blank URL asks the user to configure one. I want both tests to say what they verify, avoid deprecated network-faking APIs, and keep the same behaviour covered.

Today importarSinRedSinServicio clears the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and asserts the msgConexionInternet message. To test the stopped-service path afterwards, it has to bring a connection back, so it builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance with NetworkInfo.State.CONNECTED. Only that restore step needs NetworkInfo and ShadowNetworkInfo, and both belong to the deprecated connectivity API. The trouble comes from doing the checks in this order.

If I swap the order, the restore step goes away. First I stop servicio while the environment still has its default network, which I expect Robolectric to report as connected, and assert that importar() returns text starting with "Error: " and that getTipoPlaca() on a new TransitoDB has no rows. Then I set the active network to null and assert msgConexionInternet. Clearing the network is one call and nothing has to be rebuilt, so the two imports and the fake Wi-Fi go. I will also rename the test to importarSinServicioYSinRed to match the new order. One thing to check: the service is already stopped when the no-network import runs, so the message has to come from the connectivity check before any HTTP call. It probably does, since the old test also expected it with no network, but I will confirm the check happens first.

In the configuration test, the name configuracionMuestraLaUrlGuardadaYLaImportacionLaUsa claims more than it asserts. It checks that txtUrl shows the stored url, and that after guardarUrl("") the import returns msgConfigurarUrl. I will rename it to say exactly that. I will also read the field through a small texto(activity, id) helper instead of casting to EditText inline, so the helper has to exist in the class. The assertions stay the same: the saved URL shows up, a blank URL gives msgConfigurarUrl, a stopped service gives an "Error: " prefix with an empty tipo-placa table, and no network gives msgConexionInternet.